The hit-price tests always choose the first exchange before picking a commodity, so they only exercise whatever products that exchange lists. Two of the scenarios, the price-alert creation that refuses an already-reached price and the reconnect case, are meant to run against a commodity from a different exchange. Today they silently land on the first exchange's list instead. The helper that picks a commodity should let each test say which exchange to use, and it should reliably pick from that exchange's commodity list.

Right now `pickCommodity(int position)` finds the exchange spinner, hard-codes `setSelection(0)`, and then immediately selects the given position in the commodity spinner and reads back the selected `Product`. The exchange is never a parameter. So `createsPriceAlertsAndRefusesThePriceAlreadyReached` and `afterAReconnectTheSettingPageFollowsThePriceAgain`, which pass position 1, get the second product of exchange 0 rather than anything from another exchange.

I'll give the helper an explicit exchange index. Tests that should use the second exchange will call it with (1, 1), and the two tests that were already fine on exchange 0 will call (0, 0), so their behaviour doesn't change. The catch is timing. Changing the exchange selection probably causes the activity to repopulate the commodity spinner through its selection listener, and that likely happens asynchronously. If I select the commodity position straight away, I could read an item from the stale list, or an index that goes away when the adapter is swapped.

The test already has a `waitFor(condition, millis)` utility, so I'll use `waitFor(() -> false, 300)` after setting the exchange, the same way the reconnect test waits a fixed 1000. A condition-based wait would be nicer, but I have no cheap signal that the adapter has been replaced. A short fixed pause matches the existing style and is enough for the main looper to run the listener. For exchange 0 the pause is harmless.

What the tests should pin down is that the returned `Product` comes from the chosen exchange. The rest of each test then uses that product's symbol against the stub server, so a mismatch would show up as wrong prices or alerts. I still need to check that the stub actually serves at least two exchanges, each with at least two products.